In the Taobao flash-sale (xsqg) listing, each goods row shows a 赚 amount and a "购买立省…元" saving. These figures need to reflect what a guest would actually earn. That means the goods' commission (nowPrice × rate) less Taobao's cut, at the first user level's rake step. The saving should be that earning plus the coupon amount. Today the test only checks that the 赚 label is readable, not that its value is right. Wrong amounts would mislead users about their savings.

The flash-sale check in TaobaoChannelsTest currently finds a sale row and asserts two things. The 赚 ticket text is "赚", and the tvTicketMoney view reads against its parent. Nothing pins the number itself. So a row can display any amount, or one computed from the wrong inputs, and still pass. The guest's earning should come from data the backend already holds. That data is the goods' nowPrice and rate, the TAOBAO entry's "precent" in the store's rotes, and the first level's first step "rakePrecent" under userLevels' newList. The app side probably needs to fetch and combine these the same way. That code still needs a look in the adapter that fills tv_commission and tv_discount.

In the test I compute the expected value from the backend store rather than hard-coding it. That way fixture changes don't silently break or mask it. I match the row back to its goods through rowWithText on the title, so the numbers correspond to the displayed item. The unit is fen: nowPrice × rate / 100, less the Taobao share out of 10000, times rakePrecent out of 10000. I assert it is at least 1 fen, so the check isn't vacuously comparing ¥0.00. I then expect "¥%.2f" of fen/100 in tvTicketMoney. I also expect "购买立省%.2f元" in tv_discount, with the earning plus couponPrice. Rounding via String.format must match whatever formatting the app uses.